The login, registration, third-party registration and password-recovery screens decide which error toast to show by switching on bare numbers such as -20001, 10091 and 10100. Nobody can tell what a code means without asking the server team, and a changed value would have to be hunted down in several places. These checks should read by meaning and share one definition of each code.

Right now handleLoginErr in LoginActivity switches on raw ints. It maps -20003, -20002 and -20001 to the no-network toast, 10091 to the "is lvb" message, 10100 and 10200 to the generic login failure, 10101 to registOthers for third-party logins, and 10102 to the third-party token error. RegisterActivity, RegistOthersActivity and FindPasswordActivity repeat some of the same numbers, for example 10004 for a bad verify code and 10001 for a taken username. Because the same values are copied across screens with no names, they are hard to read and easy to let drift apart.

I'll refer to named constants on a shared ErrorCode class in la.meizhi.app and import it in each activity. I prefer that to private constants in each activity, which would still duplicate the values. The constants have to be compile-time static finals, or the switch cases won't compile. Each name must keep exactly the value it replaces, so that behaviour doesn't change. In particular, the three network codes must stay distinct, because otherwise the switch gets duplicate case labels. I'm leaving 11000 in FindPasswordActivity as a literal for now. A simple check is that every login, register and recovery error still produces the same toast or action as before, including the 10101 path into registOthers.